The remote config can be fetched and read on one thread while listeners are added or removed on others. Today the listener list and the current config are not protected across threads. That can corrupt the list or leave a caller reading a stale config. Access to both should be thread-consistent.

In RemoteConfigImpl, `config` is a plain field, and `listeners` is an unsynchronized ArrayList. `addOnUpdateConfigListener` appends to it and `removeOnUpdateConfigListener` removes from it with no locking. Because the class is a transfer-manager delegate, the config probably gets replaced on a network callback thread while app code reads it elsewhere. Nothing guarantees the reader sees the new reference. Concurrent add and remove on an ArrayList can lose entries or throw. I'll make `config` volatile, so that publishing the whole object to readers is enough with no lock. I'll also make add and remove synchronized on the instance. That is simpler than swapping in a concurrent collection, and it keeps the current semantics: null is ignored, duplicates are kept, and remove drops only the first match.

Any code that iterates `listeners` to notify them still needs a look. It should hold the same lock or iterate a snapshot taken under it, so add and remove cannot race the iteration. If it calls listeners while holding the lock, a listener that re-enters add or remove will not deadlock, because the monitor is reentrant. A test should add and remove listeners from several threads while notifications fire, and then check the final count and that no exception is thrown.